In the voice-message list, the play/stop icons and the countdown seconds go wrong once rows are scrolled and reused. A row that is not playing can show the stop icon, and the countdown for the playing clip can tick on some other item's row. After stopping a clip by hand, the adapter also still acts as if a countdown were running, which can break the next tap. The icons should always match each item's own playing state. The countdown should appear only on the row it belongs to. A manual stop should leave the adapter ready to play again.

Right now the bind step sets the age text and other fields, but it never sets `m_start` and `m_stop` from the item's state. A recycled view keeps whatever icon the previous item left on it. The click listener on `l2` flips `m_start`, `m_stop` and `yuyin_time` through references taken when the row was bound. It also stores them in `lastStartView` and `lastStopView`. The `CountDownTimer` created on play writes to that same bound `yuyin_time` on every `onTick`. If the row scrolls away and its view is rebound to another item, the timer keeps writing into it, so the seconds show up on the wrong item.

First, I'll have bind set both icons from `bean.isPlay`: stop visible and start gone while it plays, the reverse otherwise. Recycled views then start from the right state. Inside the click handler and the timer, I'll stop relying on the bound references. I'll look up `m_start`, `m_stop` and `yuyin_time` through `holder` when the code runs, and store those in `lastStartView` and `lastStopView`. The listener already reads the position at click time for the same reason, so this fits the existing approach. Fetching the views from `holder` alone doesn't stop `onTick` from writing into a holder that now shows a different item. So each tick checks that `holder.position` still equals the captured `position` before setting the label. A cleaner fix would key timer updates to the item and re-render on bind. That means more restructuring than this bug needs, so I'm leaving it out.

The manual-stop branch cancels `mSingleCountDownTimer` but never puts `mHasFinishTimer` back to true. The kdoc says the flag should be true whenever no countdown runs, and the cancelled timer never reaches `onFinish` to reset it. I'll set it to true right after the cancel and update the comment to mention manual stops. The two branches that set the stopped-state seconds text are identical; I'm only switching them to `holder.setText` and leaving their shape alone. Whether `isPlay` is kept in step on the beans still needs a look, because the icon logic in bind now depends on it.

Tests should scroll a playing row off screen and check that the row now using its view shows the start icon and gets no countdown updates. Scrolling back should show the stop icon again if the item is still playing. Another test should stop a clip by hand and check that `mHasFinishTimer` is true and that a second clip then plays normally.